The sealed result type that every Retrofit-backed repository call returns is named `ApiResponse2`. The "2" suffix says nothing about what the type is. It also invites confusion with Retrofit's own `Response` and with any older response wrapper. Every view model, use case and activity that branches on Success or Failure carries that awkward name. We want the type to have a clear, descriptive name that says it models the outcome of an API call. Behaviour must stay the same: the Success and Failure subtypes, their properties, and every caller's branching remain as they are.

Today the sealed hierarchy has one Success subtype, which wraps a Retrofit `Response<*>` and exposes `code` and `headers`. Its other subtype is a sealed Failure branch that carries a mutable `errorHandle` flag. Callers across the app, including this IPTV device settings view model, check the outcome with `is ApiResponse2.Success` and `is ApiResponse2.Failure` and then switch to the main dispatcher to update LiveData or reload. The only thing wrong is the name. The shape is fine, and the exhaustive `when` that the sealed hierarchy allows is worth keeping.

I'm going with `ApiResult`. It states what the value is, the result of an API call, and it doesn't collide with `retrofit2.Response`, which the Success case wraps. A typealias from the old name to the new one would keep callers compiling, but it would leave both names in circulation indefinitely. A straight rename is clearer, and the compiler finds every use. The nested `Success` and `Failure` names stay the same, so each call site changes only in its qualifier and its import.

In this view model the insert, update and delete paths each test the result twice with separate `if` checks, and the list-loading path tests only for Success. I'll keep those checks exactly as they are and change only the type reference. Existing quirks stay as they are: only HTTP 400 maps to a message on insert, only 404 emits the delete error, and a null success body on the list load emits nothing. This task is about naming, and changing any of that would mix a behavioural change into a mechanical one.

Beyond this file, the declaration itself gets renamed. That includes the sealed class, the Success and Failure supertypes, and probably the file that holds them so it matches. So does every importer I know of: the notice read helpers, meal write, the employment and dial-code use cases, the admin teacher update, the education topic activity, and login token retrieval. Repository interfaces and implementations that declare `ApiResponse2` as a return type probably need the same edit, along with any error-handling helpers or test fakes that construct it. After the rename I'll run a project-wide search for the old identifier to catch anything left in KDoc or strings.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to the old name. Existing view model tests that stub repository results with Success or Failure should pass unchanged apart from their imports. If I add anything, it would be a test that a stubbed Success from `insertRepoList` still triggers reload and `IPTV_INSERT_SUCCESS`, and that a stubbed Failure from `updateDeviceList` still reloads, which shows the renamed branches are still wired up.